When the running application finds an update, it leaves the package pending, and the next start installs it. After that install, the application folder still holds leftovers: info and download sidecar files of packages that are already installed or deleted, and log lock files or numbered log copies from a second start that only hands over its arguments. The folder after an update should match a clean install, and the tests should cover the real running-then-restart path end to end.

Today two tests cover this flow, but neither covers all of it. packageStaysPendingWhileLaunchedAndFinishInstallsIt calls the shared check() helper, which probably does not go through the UpdateController handler that a running application uses. intervalCheckerOfTheRunningAppKeepsThePackagePending does wire up the controller, but it polls hasPendingClientUpdates in a sleep loop of up to 200 rounds of 100 ms, then stops the interval checker and only compares the folder state at differences(1). That makes it slow and timing-dependent, and it never reaches the next start. That next start is where the leftover sidecars and log files would appear in fx.differences(2).

I want one test that follows the real sequence. It sets launch state JD_RUNNING and attaches UpdateController both ways, as the running app does. Then it runs the same call the interval checker makes, runUpdateCheck(false), and waits with waitForUpdate instead of polling. It asserts a single pending package_N.awf and the expected restart-required and direct files. Then it simulates the next start by clearing the handler with setHandler(null), switching to START and calling finish(true). The separate interval-checker test becomes redundant, so I drop it.

To make differences(2) empty, two production fixes are needed. JDUpdateClient, while listing the update temp folder, should delete any .awf.info or .awf.download.json whose .awf no longer exists. LogController should stop using FileHandler, which creates lock files and numbered copies when a second process opens the same log. It should append to the one log file through a StreamHandler that flushes on every publish, so lines are not lost on exit. The final empty differences(2) is the assertion that pins all of this down.